When an organisation's record has no coordinates (its LATITUDE is 0), its file page still shows the map. Today only the address is filled in, so the marker lands on a default position and the distance to the user is computed from that wrong point. The marker should sit at the organisation's real address, found by geocoding the street, city, postal code and country. The distance and the map zoom should then follow from that place. This matters because organisations missing coordinates currently appear in the wrong spot, far from the user.

In the map display of the organisation file, the code checks whether the global record's LATITUDE equals 0. If it does, it fills the Adresse object with ADR_CIVIQUE, ADR_MUNICIPALITE, CODE_POSTAL and "Canada", and nothing else. GeoPosition keeps whatever default it was created with, and that default drives both the marker and the distance computed further down. The comment says so outright. So a record without coordinates yields a marker, a distance and probably a zoom level that have nothing to do with the organisation. The other branch copies LATITUDE and LONGITUDE straight into GeoPosition and is fine.

The fix belongs inside the zero-latitude branch, once Adresse is complete. I turn the address into a position with the geo API's address lookup, WDAPIGeo.geoRecupereAdresse. I pass it the address as text from Adresse.getString() and ask for at most one result. The results go into a one-dimensional WDTableauSimple of WDAdresse elements, starting empty. Its allocator creates WDAdresse instances and reports WDAdresse as its class. It also reports a type code of 111, which the array seems to need; the exact meaning of that number is unclear to me. If the call reports success, I copy PROP_POSITION of the first element, at index 1 because these arrays count from one, into GeoPosition. Everything downstream then works unchanged: the marker placement and the distance already read GeoPosition.

I keep the Adresse object as the source of the text rather than building a string by hand. That way the request matches exactly what the address holds. I also leave the non-zero branch alone, since stored coordinates are better than a geocoded guess.

Edge cases come next. The lookup can fail: no geocoder, no network, or an address it cannot match. In that case the boolean is false and GeoPosition keeps its default. That is no worse than today, but it is still a wrong position, and a later improvement might hide the marker instead. Asking for one result keeps the work small, and taking the first answer is the obvious choice. The call is probably synchronous on this path, so a slow geocoder would delay the display. That is worth keeping in mind.

A test should use a shadowed Android Geocoder. It should report the geocoder as present and answer any name lookup with a single point in Québec, while recording the string it was asked for. The test then takes the first organisation in the list, sets its latitude to 0, opens its file and goes to the map tab. Two checks pin the behaviour down. First, the geocoder received "2, rue des Jardins, G1R4S9, Québec, Canada". Second, the camera zoom is 16, which probably follows from the short distance to the user in Québec. That proves the geocoded position reached the distance logic.